In a grid that shows footers after its items, when the last row of items is not full, that row is not shown whole. In a long template category, an item sitting alone in the last row of a later page gets cut off or overlapped instead of being fully visible after scrolling to the end. The same can happen to footer rows. Every row, including a partly filled last row and each footer row, should be shown at its full height.

Today the adapter pads the last row of items with plain empty views that have a minimum height of 0. In a footer row, the cells after the footer are invisible views whose minimum height is set from footer.getHeight(). As far as I can tell, the grid places each row under the last cell of the row before it. So a 0-height filler ends the last item row, and the next row, or the end of the content, is placed as if that row had no height. The real item in that row then gets overlapped or clipped. The footer's getHeight() also depends on whether the footer has been laid out yet, so its value can be stale or zero.

Instead of guessing a height when the view is created, I will give the filler cells their height at measure time. An inner view takes its column index and, in onMeasure, uses the largest measured height among the cells to its left in the same row. Those cells are earlier children of the grid, found through indexOfChild, and they are measured first in a row. I clamp the start index at 0 in case the row's first cells are not among the current children. The width comes from the measure spec. Both the item padding and the footer-row cells use this one view, with position % columns and offset % columns as the column. This means numColumns() has to be read before the padding branch.

A test should fill a category so that one item sits alone in the last row of a page after more pages load. It should then drag to the end of the grid and check that this item is fully visible within the grid.